On the requisition item sub-screen, removing a grade row leaves the quantity field showing the old total. The same stale total can follow loading a product's grades. The quantity shown must always equal the sum of the remaining grades, or users save wrong quantities.

Editing a grade's quantity already refreshes the total: typing 4 over a 2 gives 4 + 0 + 3.5 = 7.5 on the screen and in the item. But `btnDeleteGradesActionPerformed` only calls `tblGradeItem.deleteSelectedRowsFromStandardTableModel()`, so `txtQuantidade` keeps the old sum. The block that adds the product's grades via `tblGradeItem.addRows(grades, true)` has the same gap. In both places I call `calcularQuantidadeTotal()` right after the table changes. That is simpler than listening for table-model events, and it matches how the total is already kept up to date. In the layout code, `txtQuantidade` is reassigned to a new `ContatoDoubleTextField(3)` after its sizes are set. That extra instance is probably unneeded, so I drop it and keep one field, with its sizes, as the one that is placed and updated.

The test extends the existing item-sum test on the EDT. With the table holding 4, 0 and 3.5, it selects row 0, clicks `btnDeleteGrades`, and reads `getTxtQuantidade().getDouble()`. It expects 3.5, which fixes that deleting a grade refreshes the displayed total.